Several dialogs in FormalSeriesM3u, including the network-status dialog and the 160×120 dp custom dialog, ask for a title-less window by passing a bare integer to requestWindowFeature. Only a nearby comment says that this integer means "no title". The call should state its intent directly, matching the cleanup across the other series and movie screens, so readers don't have to look up magic numbers.

Right now FormalSeriesM3u calls requestWindowFeature(1) in two places, once on the small custom dialog and once on networkDialog. Each call comes just before setContentView, which is the order Android requires. The literal 1 is the value of the framework's Window.FEATURE_NO_TITLE. One call has a comment explaining that, and the other has none, so the meaning depends on the comment surviving. I'll replace both literals with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour doesn't change: both dialogs stay title-less, the call order is unchanged, and the transparent background set afterwards is unaffected. The existing comment about value 1 becomes redundant, but I can leave it.

The same substitution goes into ClassicMoviesStalker, NormalSeriesStalker, PremiumSeriesStalker, FormalMoviesM3u and NormalMoviesM3uII so that every screen reads the same way. In NormalMoviesM3uII I still need to check whether a Window import is needed. A test would only need to confirm that these dialogs still show no title bar. Beyond that, a successful compile is the main check.